The completed-order view holders, such as LineAmountViewHolder, give BaseViewHolder NavigationScanItemType.SCAN_TYPE_FIRST as their second argument. That value describes scan navigation, not actions on rows, and these rows are not clickable. They should pass an explicit "does nothing" action listener so the intent is plain.

LineAmountViewHolder inflates LevelupIxleTraCompletedOrderPriceLineBinding through AppUtils.inflateBinding. It then passes NavigationScanItemType.SCAN_TYPE_FIRST into the BaseViewHolder constructor in the slot where an action listener goes. Its sibling holders do the same: header, instructions, summary line, total amount, order item, delivery progress and delivery status map. OrderItemViewHolder even has a comment saying it takes no action listener and its rows are not clickable. Reusing a scan-navigation constant there is misleading. The holders should share one obvious no-op, so I am using the existing ui.feed.NoOpActionListener.INSTANCE.

In this file the change is just the import swap and the new constructor argument; binding and inflation stay as they are. The same swap has to be made in every sibling holder. Once that is done, I need to check whether anything still imports NavigationScanItemType. A test should build each holder and confirm that binding a ListItem does not fire any action.